MediaScanCallback uses meaningless parameter and local names (obj, i, str) in its constructor and in onScanCompleted. That makes it hard to tell which value is the dispatch mode and which is the callback target. Readable names are wanted, with behavior unchanged.

MediaScanCallback stores a mode and a target. onScanCompleted switches on mode. Mode 0 casts the target to MetadataScanner and posts message 1 with Boolean.TRUE to its handler. The default case casts it to MediaScanTask and checks task.sync. The constructor takes (Object obj, int i), and the callback takes (String str, Uri uri) and copies the target into a local called obj. A reader has to check the field assignments to learn that i is the mode, and nothing says str is a scanned path.

I am renaming the constructor parameters to target and mode so they match the fields. I am renaming str to path, and the local obj to target. The local shadows the field, but it is read only, so that does no harm. The parameter order stays (target, mode), which means no caller has to change. This is only a rename. Nothing in the logic or messages changes, so no new test is needed. Existing tests that cover both modes should still pass.